The avatar row preview lists (default, last-on-top, RTL and last-on-top RTL, each in Day and Night1) don't hold what they should. Each list should contain one preview for each of the five input floats, built by that list's own lambda case. This way every preview draws the avatar row in its own direction on its own canvas.

Each static initializer turns the five quarter-step floats (0.0 to 1.0) into a once-only sequence. It picks a `SunsetPageKt$$ExternalSyntheticLambda0` case, 22 through 29 across the siblings, and this one uses 24. It then drains `GeneratorSequence(sequence, lambda)` with `toList`. `GeneratorSequence` expects a seed-producing function and a next-value step function. Here the input sequence sits in the seed slot and the lambda becomes a step from the previous item. So the lambda is never applied to each float. The list probably fails or comes out wrong instead of holding five previews. What is wanted is a plain per-element mapping, so I switch to `TransformingSequence(sequence, lambda)`. It keeps the existing eager `toList` shape, and the single-use sequence is still walked exactly once.

The same fix goes into all seven sibling preview classes, along with their imports. A Robolectric test should render each list entry and check the text it shows and its canvas colour. That confirms each preview shows the row in its own direction on its own canvas.